Interface components cannot be used through the plugin API's widget interface: the client has to expose them as API widgets, but the component class does not implement that interface, so callers cannot look up a child by index or read the item a component shows. Components also carry no "needs redraw" flag and start with no parent marked as "none". Script ops 1600–1608 should return the right component values.

Today the component class is a plain class. Its int fields are stored multiplied, and parentId starts at zero, which can be mistaken for a real parent id. The group renderer now matches each component's decoded parentId against the requested parent, so a fresh component should default to "no parent": -1, stored in the same multiplied form. I will make the class implement the API's widget interface. getChild returns null when children is null or when the index is negative or not below children.length, so callers never hit an array error. I will add an itemId field defaulting to -1 (no item), returned by getItemId, and a dirty flag that the renderer clears after it handles a component. Other parts of the interface still need a look before this compiles.

Script ops 1600 and 1601 should read separate positionX and positionY fields, not posX and posY, and ops 1603, 1604 and 1608 move to primaryModelId, scaleX and angle. That leaves widgetIndex, scrollHeight and scaleY unused, so I drop them; any other reads of those fields still need a look. Tests should pin getChild at -1, at 0, at the last index, at length and with no children, getItemId defaulting to -1, and parentId decoding to -1.